The generated factory for the weight repository in WeightModule has provider and module fields but no way to construct it with them. As a result, dependency injection cannot build a WeightRepository through this factory. It needs to accept the three services, the user manager and the module when created.

The factory class holds a WeightModule field and probably provider fields for CmxWeightService, CoreWeightService, CoreMilestonesService and UserManager, and get() reads them. Nothing assigns those fields, though. So either the class cannot be instantiated with its dependencies, or get() would run against nulls. The fix is a public constructor that takes the four providers and the module and stores each one. I'm keeping the providers as Provider instances rather than resolved values, because the existing comment on get() says every call asks each provider again and then the module. Resolving them at construction time would change that behaviour.

Whatever creates this factory, probably a generated component or a static create method, still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and a module, then check that get() returns the module's repository built from those dependencies. It should also check that a second get() calls the providers again.